The Q&A view model still builds against the project's own reactive wrappers and calls a side-effects accessor the channel no longer exposes under that name. It should use RxJava 3 types directly and match the current side-effects contract so it compiles with the rest of the learn screens.

Right now the view model imports Stream from the reactive package and StateSubject from the subjects package. Its override of sideEffects() forwards to sideEffectChannel.sideEffects(). Neighbouring view models are moving to io.reactivex.rxjava3 Observable, Single and BehaviorSubject, and they expose getters such as getState() and getItems(). So this interface method and the channel method are probably now named getSideEffects(). I keep the local names Stream and StateSubject as import aliases for Observable and BehaviorSubject. That way the body of the class, which already uses those names, stays untouched and the change stays small.

Renaming the override only works if the contract interface and the side-effect channel rename together. I still need to check those, along with any callers of sideEffects(), in the other files. reactive.Task is left as it is for now.

A test should subscribe to getSideEffects() and check that an emitted QaSideEffect reaches the subscriber. It should also check that loadState still behaves as a BehaviorSubject and replays its latest value.